When a concurrency limit error comes back and the device language is English or any other default case, a response body that isn't valid JSON crashes the error-message lookup. Users should get an empty message instead of a crash.

Right now the default branch of the language switch in ConcurrencyInit parses `response` with Gson into ConcurrencyError and takes the first associateList entry's message. Other branches, like "es", read a string resource. The default branch has two weak spots. Malformed or non-JSON text, such as an HTML error page or a truncated body, makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). An empty input can make fromJson return null, and the following `.associateList` access on that null result then fails.

I'll wrap the parse in a try that catches JsonParseException and returns "". I'll also add a safe call after fromJson, so a null result falls through to the existing `?: ""`. I'm catching only JsonParseException and not Exception, so that unrelated failures still surface. A test should check that valid JSON still yields the first message. It should also check that malformed text, an empty string, and JSON without associateList each produce "".